The offline signature test can race. After signing in, it goes straight to preparing the logout and cutting the server off, without first making sure the app has received and kept its orders. The test should only go on once the orders are actually held, so it can fail only for real problems.

In signatureKeptOfflineIsSentOnReconnect, signIn returns the MainActivity and the test moves on at once. It has the dispatcher prepare the logout and waits for the SignatureDialog, and later the server is taken away. Nothing checks that the orders the app fetches after sign-in have arrived. If the server goes away before that fetch finishes, the later steps probably start from an empty order list. The test then fails, or passes, for the wrong reason.

The least invasive fix is another waitFor, using the same polling helper the test already uses for the dialog. It waits on OrdersSingleton.getInstance().isOrdersNotEmpty() before the logout is prepared. I choose this over a fixed sleep, and over changing signIn for every test. The only other changes are importing OrdersSingleton and a comment above the new wait. This makes the test state that orders are in memory before the offline phase begins.